Voice note uploads can stall or go wrong. If creating the note store fails, no further uploads ever start until the service is restarted. An intent that arrives while an upload is running refreshes the file queue, so the success callback can delete and dequeue a different file from the one it just uploaded. Uploads should recover after a failure and resume on a later intent. Each successful upload should remove exactly the recording it sent, so no recording is lost or uploaded twice.

Right now onHandleIntent refreshes connectivity and calls getNonUploaded on every intent, then starts an upload of index 0 if a network is up, the user is logged in and mIsUpdating is false. The success callback assumes index 0 is the file it uploaded, removes it, clears the flag and chains the next file. Two things break this. First, getNonUploaded rebuilds mNonUploadedFiles even while an upload is in flight, so by the time the callback runs, index 0 may be a different entry. Second, when the note store setup throws, the catch only logs. Nothing clears mIsUpdating, so every later intent sees an upload in progress and does nothing.

I will refresh the file list only when mIsUpdating is false. I will set the flag before calling upload, both in onHandleIntent and in the chaining path of the success callback. Otherwise a callback that fires before the assignment could clear the flag, and the assignment would then leave it set for good. The flag is read by the intent worker and written from callbacks that probably run on another thread, so I make it volatile. I can't merely clear the flag in the catch, because failures should go through the same path as a failed upload. So the catch hands the exception to mNoteCreateCallback.onException. UploadTask gets the same treatment and posts onException to the main looper. I still need to confirm that onException in this service really clears mIsUpdating and leaves the file queued.

Tests should pin down three things. An intent that arrives mid-upload must not change which file the success callback deletes. A thrown note store error must leave the flag cleared, so the next intent starts uploading again. Chaining must still proceed through the whole queue.